The simultaneous translation screen, like the other live translation screens, ties its LiveData and LiveDataBus subscriptions to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment survives, old subscriptions stay active next to new ones. Callbacks can then fire twice, or reach into a binding that no longer exists. Device-status, device-model and socket-exception listeners also outlive the page. Subscriptions should live exactly as long as the view, and every listener should be released when the page goes away, so events are handled once and nothing leaks.

In the observer setup of SimultaneousTranslateFragment, every subscription passes `this` as the lifecycle owner. That covers the "OnDeviceStatusChange" and "device_model" channels on LiveDataBus, plus timeChanged, saveFinish, startSuccess, stopSuccess, sentenceAdded and showExceptionDialog on mViewModel. A fragment's own lifecycle is longer than its view's. When the view is destroyed, for example on the back stack, and later recreated, this setup runs again. A second observer then joins the first, which was never removed. The callbacks touch view state: showTimerText, closeSaveDialog, mBinding.originalListView, the scroll runnable and the exception dialogs. Stale observers would drive a dead binding, and duplicated ones would run each action twice.

The fix is to bind each of these subscriptions to viewLifecycleOwner. LiveData then drops them automatically when the view goes, and the next setup starts from a clean slate. I'm not going to move the registrations into onCreate with `this`. The handlers are all about the view, so the view's lifecycle is the right scope. The sibling fragments share the same pattern and get the same treatment: AudioRealtimeTransTextFragment, AudioMeetingTranslateFragment and AudioFaceToFaceTranslateFragment. The face-to-face one also changes dataChanged, and the meeting one also changes mixFinish and the "OnDeviceTargetInfoChange" channel.

Separately, the fragment holds named observers: deviceStatusObserver, deviceModelObserver and socketDisConnectObserver. onDestroy already removes dataChangeObserver from mViewModel.dataChanged and appStatusObserver from ProcessLifecycleOwner, but does nothing for these three. How they are registered still needs a look. If any go through observeForever, nothing releases them, and the LiveDataBus channels outlive the page, so they would keep the fragment reachable. I'll remove them from the matching bus channels and from mViewModel.showExceptionDialog in onDestroy. That sits before DeviceModelManager.reset() and the engine stop, alongside the existing removals. removeObserver on something never added is harmless, so this is safe whether or not the registration path ran.

viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I need to confirm the method is called from view creation, probably onViewCreated or an initView hook, and not from onCreate. Another is redelivery. A freshly attached observer receives the current value of a LiveData that already holds one. On view recreation, startSuccess holding false would call finish() again, and saveFinish could replay the save toast and navigation. The old setup also re-registered on each view creation, so this probably isn't new, but I'll check which of these LiveData are event-like and whether the bus channels are sticky.

The showExceptionDialog handler guards against stacking with showReRecordHint and showNetworkErrorHint. Those flags are fields on the fragment, so they survive view recreation. That should keep working, but with a single observer the guard no longer has to hide duplicates.

A test should rotate or replace-and-pop the fragment, then post one "device_model" and one "OnDeviceStatusChange" event. Each handler should run exactly once. No callback should run after onDestroyView. After the fragment is destroyed, the bus channels and showExceptionDialog should report no observers from it, and a leak check should find no retained fragment.